The pinch-zoom callback's first parameter is named `won`. That name says nothing about what the value means: 1 means the pinch is spreading, and anything else means it is closing. Readers of the camera zoom handler and of the other implementations have to guess. Give it a name that states its meaning.

In VideoRecordHolder, focusLength(int won, float distance) first returns early if the camera is null or zoom is not supported. It then computes a step of at least 1 from distance / 10 and adds it to the current zoom when won == 1, or subtracts it otherwise. The result is clamped between 0 and getMaxZoom() before being applied. The problem is only the name `won`. It is unclear what it refers to, while the code treats 1 as zoom in, which matches a spreading gesture. Renaming it to `spread` makes the condition read naturally. The behaviour stays exactly the same: same comparison against 1, same step and same clamping.

Parameter names are not part of the Java interface signature, so nothing breaks. For consistency I also rename it in the anonymous listener in EditPhoto. The interface declaration probably wants the same name, which I still need to check. No new test is needed beyond confirming that a value of 1 still zooms in and any other value zooms out.